The teaser screen's view model still uses short, unreadable names for its Rx plumbing: a composite disposable type called `a`, helper calls like `k.a.r0.a.a(d.a(...))`, and `compositeDisposable.a()` on clear. It also pulls scheduler and error-logging helpers from a trivialive-local extensions class, while other view models already use the shared rxextensions module. I want this view model expressed in plain RxJava and RxKotlin terms with the shared helpers, keeping its current behaviour. The countdown should still start only before the start date and stop when the view model is cleared.

Today TeaserViewModel keeps a `CompositeDisposable`-like object whose type is named `a`. When the current time is before the schedule's start date, it builds a countdown observable from `countdownTicks`, runs it through `logOnError` and `onDefaultSchedulers` from the local `RxExtensionsKt`, and subscribes `CountdownStarter` through a chain of calls that I can only read by guessing. The `3` argument probably masks onError and onComplete to their defaults, leaving only onNext. That matches the comment on the same pattern in PreShowViewModel. In `onCleared` it calls `a()`, and I can't tell from the name alone whether that is clear or dispose.

The aim is to make the intent readable and consistent. PreShowViewModel, GameFinishViewModel and EndSeasonViewModel are moving to the same form: `io.reactivex.disposables.CompositeDisposable`, `SchedulerExtensionsKt` from the shared rxextensions package, a direct `subscribe(listener::invoke)`, and `DisposableKt.addTo`. I'm choosing a plain `subscribe` with an onNext method reference over keeping a `subscribeBy$default` call with a null-and-mask argument list. It states the same thing without the magic `3`. Errors are still logged upstream by `logOnError`.

One semantic point needs care. `onCleared` will call `clear()`, which disposes the tracked subscriptions but leaves the container usable. That fits a ViewModel that is cleared once, and it matches what GameFinishViewModel does. I should still confirm that the old `a()` was clear and not dispose. The other thing to watch is that the single-argument `subscribe` with a Consumer has no onError handler. If `logOnError` only logs and then rethrows, an error would go to RxJavaPlugins rather than being swallowed. I need to check what `logOnError` does in the shared module. The behaviour for a null schedule is untouched: it is still published and no countdown starts. The shared `SchedulerExtensionsKt` must expose both `logOnError` and `onDefaultSchedulers` with matching signatures, which still needs a look.

A test should pin down three things. A start date in the future produces countdown ticks delivered to `countdownMutableLiveData` through `CountdownStarter`. A start date at or before now starts nothing. After `onCleared`, no further ticks arrive. Using a controllable clock via ServiceFactory and trampoline schedulers would keep the test deterministic.